DeviceSecurityUtils calls the blankj utilcode helpers through unclear short names such as y_2 and ToastUtils.V. Nobody can tell from the code which device check or toast each call makes. I want these calls to use the library's normal, descriptive API, with the same behaviour for the device ID, the developer-mode check and the rapid-click toast. Related call sites elsewhere should get the same treatment.

Right now DeviceSecurityUtils fills cachedDeviceId from y_2.b() inside a try/catch. isDeveloperModeEnabled ORs three booleans from y_2.y(), y_2.u() and y_2.w(). The rapid-click handler shows ToastUtils.V(...) once clickCount reaches 3. The names say nothing, so reviewing what "developer mode" really covers means guessing. My plan is to switch to the readable utilcode methods: DeviceUtils.getAndroidID for the ID, DeviceUtils.isEmulator, isAdbEnabled and isDevelopmentSettingsEnabled for the three flags, and ToastUtils.showShort for the message. I'm only swapping call targets. The OR logic, the `clickCount >= 3` threshold, the reset to 0, the try/catch and the local variable names stay the same, so the flow doesn't change. I still need to confirm that each readable method matches what the short name did. isMultiWin in particular now holds an emulator check, and I should check that against the old y_2.y() result.

The same cleanup applies to RouteHandler. That file already imports app.util.DeviceUtils, so there I have to write the utilcode DeviceUtils calls fully qualified to avoid the name clash. ActivityUtils, AppUtils and TimeUtils can be imported normally. Other files that use the short names probably need the same pass. A test should pin down that isDeveloperModeEnabled returns true when any one of the three checks is true and false only when all three are false, and that getDeviceId caches and returns the Android ID.